The order-continuation (续订) screen no longer fits the rest of the order screens. Its base activity is used raw, so data arrives as a plain Object and has to be cast. Its dialogs are built through single-letter builder calls whose meaning can't be read, and its time-bar request uses an old spelling of the API method. I want the screen typed against its bean, view and presenter like its sibling activities, with both dialogs written in readable MaterialDialog terms. The duration and conflict dialogs must look and behave exactly as today.

Right now OrderContinueActivity extends RxLceSwipeRefreshActivity with no type arguments. setData therefore takes an Object and casts it to OrderDetailBean, and the time-bar load casts presenter to TimeBarPresenter. The two dialogs, the duration picker and the traffic-restriction conflict prompt, are built through builder methods named a, b, c, e, d and h. The custom view is fetched through l(). It is unclear which of those calls sets the title, content, buttons, callbacks or dismiss behaviour without checking each signature. The time-bar request also goes through ApiRequest.getTimebar.

The sibling screens are moving the same way. OrderCommitActivity, OrderCheckActivity and the new OrderDetailActivity declare their bean, view and presenter on the base class and use title, content, positiveText, negativeText, onPositive, build and getCustomView. So this screen becomes RxLceSwipeRefreshActivity<OrderDetailBean, OrderDetailTimeView, TimeBarPresenter>, setData takes an OrderDetailBean, and the time-bar call uses getTimeBar.

For the dialogs I map each call one to one, keeping the order and the arguments. The duration dialog gets the title "用车时长" with the CharSequence cast kept, because title is overloaded. It keeps customView with R.layout.dialog_cartime_dur_layout, "确定"/"取消", onNegative to the static onDismissDialog, onPositive to onDurationDialogConfirm, and autoDismiss(false). That last one matters: confirming an invalid time has to leave the dialog open, so the confirm handler keeps deciding when to dismiss. getCustomView replaces l() for finding unit_end_time, hour_radiogroup and timepicker. The conflict dialog keeps its content text and its onPositive to onConfirmContinue, then build().show().

I could also drop the now-redundant casts of data and presenter. They are harmless with the generic types, and keeping them keeps the change narrow. The comment above setData about ClassCastException no longer describes a real path, so I should at least reword it. The private callbacks onNavigationClick, resetTimeError, onHourRadioChecked and syncRadioWithPicker become package-private, as OrderCommitActivity does with its radio and confirm handlers. Probably this is so they can be called directly from a same-package test, and it avoids synthetic accessors for the method references. Their bodies stay as they are: the static timeError reset, the radio offsets measured from the order's finish time, and endCalendar still aliasing finishCalendar.

Other parts of this class need checking against the typed base class. OrderCommitActivity moves from inflateContentView to createContentView and from loadContent to reload, and this screen probably overrides or calls the same hooks. createPresenter's return type and loadData's signature also need to match. ApiRequest must expose getTimeBar, and any other caller of the old name has to follow.

A test should build the duration dialog and check four things: the three views resolve from the custom view, the title and button texts are unchanged, a negative click dismisses, and a positive click with an invalid time leaves the dialog showing. It should call setData with an OrderDetailBean and see the screen fill in. It should drive onHourRadioChecked and check that each option is offset from the order's finish time and that switching radios never stacks. resetTimeError should clear timeError before re-checking. The conflict dialog's confirm must still reach onConfirmContinue.